When I long-press a vote message and confirm deletion in the dialog, the wrong message can be deleted if the list has changed while the dialog was open, for example after a pull-to-refresh. The confirmation should delete the message that was actually long-pressed, or nothing if it is no longer in the list.

Right now the long-click listener captures the adapter `position` and passes it straight to `deleteMessage` when the right button of the `SimpleDialog` is tapped. The dialog is asynchronous, so the list data can be refreshed or reordered before the user confirms. The stale index then points at a different `VoteItem`, or past the end of the list. The cause is that identity is tied to a position instead of to the item itself.

I'll grab the `VoteItem` from `getListData()` when the long press happens. On confirm, I'll look it up again with `indexOf` and delete only if the index is non-negative. That keeps `deleteMessage` taking an index, so it doesn't need changing. `indexOf` relies on `equals`, which probably falls back to reference identity for `VoteItem`. Whether a refresh swaps in new object instances needs a look: if it does, a reloaded copy of the same message won't match and nothing gets deleted, which is still better than deleting the wrong one. A test should open the dialog, change the list, confirm, and check that only the pressed item is gone, or that nothing is.